The OrderListBinding class still uses opaque calls: sIncludes.a(...) and this.toolbar.k(). It also lacks the binding overrides that its sibling binding classes declare. It should read and behave consistently with the other data-binding classes, using descriptive framework method names and no-op variable handling.

Right now the static block registers the empty-orders include with sIncludes.a, passing slot 1 with the target index array, the layout id array and the tag name array, in that order. executeBindings then calls this.toolbar.k() so the included binding runs its pending work. Those short names say nothing about intent. The same cleanup is going into SignupBinding, CartSummaryBinding2 and the others, so I'll follow their pattern. I'll switch to setIncludes, which takes the tag names first and then the index and layout arrays. I have to reorder the arguments carefully, keeping slot 1 as the host, 2 as the target and R.layout.layout_empty_orders. The toolbar call becomes executeBindingsOn(this.toolbar).

This layout has no variables or observable fields. So I'm adding setVariable and onFieldChange overrides that both return false, the same as in the sibling classes. I should still check that the base class declares these as overridable with matching visibility. A test should inflate the layout and confirm three things: the include lands in slot 2 inside the container, executePendingBindings runs the toolbar's bindings, and setVariable reports false for any id.